The DAO interface for admin data queries has parameters with meaningless Java names like `i`, `j` and `faceResult`. These hide what each argument is, and for `getCountByTimeAndSn` the name contradicts the documented binding. Rename them to match what they carry, and leave MyBatis behaviour unchanged.

In `getFaceLogByAdminIdAndBiggerNum` the parameters are called `i` and `j`, yet they bind as "adminId" and "biggerNum". In `getCountByTimeAndSn` the last parameter is `faceResult` but binds as "id". Its Javadoc calls the "id" binding the result value, which probably misleads anyone reading the mapper. MyBatis resolves these by the `@Param` value, not the Java name. So I only rename the Java parameters to `adminId`, `biggerNum` and `logId`, and reword the comment to say the "id" binding carries the log id. Every `@Param` string stays the same, including the odd "stratTime" spelling. Fixing that spelling would mean changing the mapper XML, and that's out of scope here.

The same cleanup is happening in the sibling DAOs for the push config, face device and area code. Callers pass arguments by position, so they need no change. The mapper XML keeps working untouched. A test should still pin down that both queries bind by their unchanged names.